The sheep shearer task is hard to read because several names say something other than what the code does. The list of objects fetched near the bank is called as if it held fleece tiles. The helper that checks for missing coins (item 995) is named as a generic "has item" check, and it is probably true when coins are absent. The counter that adds up items 1737 and 1759 is called a coin counter. The object used for spinning is also called a fleece tile. Names should match what each thing is, with behaviour left unchanged, so the wool and banking logic can be followed and maintained safely.

Reading through the shearer task, the control flow is reasonable but the names fight it. When inventory space is low or coins and item 1735 are missing, the code looks up objects named by strings[0] at a fixed point on plane 2. It walks to a nearby tile if none are found or the one found is unreachable, and when exactly one reachable object is found it interacts with strings[1]. Everything afterwards concerns an open bank, so that list holds bank booths, yet it is named fleeceTiles. Later, once the wool count reaches 20, the code finds the nearest strings[5] object and uses it with strings[6] to open a production menu. That is the spinning wheel, and it is named fleeceTile.

The helpers are worse because their names invert or misstate their meaning. hasItemInInventory starts with a check that item 995 is not in the inventory, and prints strings[9] when the bank also lacks it. It guards a one-coin withdrawal, so it means "lacks coins". Its name suggests the opposite, and a reader could easily flip a condition by mistake. countCoins sums Inventory.getCount for 1737 and 1759, which are not coins at all. It gates shearing below 20 and spinning at 20 or more, so countWool describes it.

I considered leaving the names and adding comments, or going further and restructuring the duplicated withdraw guard that appears both inside the banking else-branch and right after it. Comments would sit beside names that still mislead at every call site. Restructuring would change behaviour around when withdrawals happen, and that is not the aim here. A pure rename keeps every condition, ID, bound and string index exactly as it is: the `< 20` and `>= 20` thresholds, the 995 withdrawal of one item, and the sleep after it.

lacksCoins stays public, so any caller of hasItemInInventory elsewhere in the project has to be renamed too. I still need to search for those. countWool is private, and the local variables are confined to run, so those are contained. I should also make sure no other class in the project reuses countCoins or the old names in a way that would now read inconsistently.

Since behaviour must be identical, a test should pin the semantics the new names promise. lacksCoins should report true when 995 is absent from the inventory, at least in the branch where the bank has it, and false when coins are carried. I need to confirm the exact return path in the full body first. countWool should return the sum of the 1737 and 1759 counts, and the shearing and spinning branches should still switch at exactly 20. A quick run through the banking path would confirm the booth lookup and walk-to fallback behave as before.